The title and subtitle on the Experimental Features screen do not show up, probably because their colours have no alpha and draw fully transparent. Both lines should be visible again, keeping their intended white and grey colours.

In `extractRenderState`, the screen draws its two header lines with `centeredText` using the colours 0xFFFFFF for the title and 0xAAAAAA for the subtitle. The text API most likely reads this int as ARGB. With the top byte at zero, the alpha is 0 and the text is transparent. The § formatting codes in the strings probably only recolour the glyphs and do not supply alpha, so they don't rescue it. The fix is to pass fully opaque values, 0xFFFFFFFF and 0xFFAAAAAA, which keeps the same RGB.

I could wrap the colours in a helper that forces opaque alpha. For two literal constants, though, writing the alpha byte directly is clearer. Other screens that call `centeredText` or similar methods with six-digit colours probably have the same problem and still need a look. The test should go beyond text and position. It should assert that the rendered output carries color=FFFFFFFF and color=FFAAAAAA at x=213, y=15 and y=30, so the alpha byte is pinned down.